Several Robolectric tests that drive the app like a user keep their own private copies of the same helpers. Each has one for opening the navigation drawer and tapping an item (and sometimes a child under it), one for finding a view by its text or a predicate, one for waiting while the main looper's clock advances, and one for turning a file: URI into a local file. The copies differ slightly, and each new test adds another. These helpers should live once in the shared test driver next to login and sync, so every test opens screens and finds views the same way.

Today AppDriver offers logging in, syncing, finding the current fragment and waitFor. Everything drawer-related still lives inside the individual tests. HomeLauncherTest has its own openDrawer, tap, find and text helpers. SettingsAndLogoutTest has a drawer helper and imports NavigationItem, ShadowLooper and the DrawerLayout classes for it. ResourceLibraryTest carries waitWhileTimePasses and localFile, and imports ResourceLibraryNavigationItem. The duplication is the need itself. Nothing is broken, but each copy is a place where the drawer or looper handling can drift.

I'll move these into AppDriver as public static methods and have the tests call AppDriver.openDrawer, AppDriver.openFromDrawer, AppDriver.find, AppDriver.waitWhileTimePasses and AppDriver.localFile. I could instead use a shared base test class, but AppDriver is already the static entry point these tests use, so that is where the helpers belong.

openDrawer calls openDrawer(GravityCompat.START, false) on the DrawerLayout. The false skips the animation, because Robolectric draws no slide and the drawer should end up as a finished swipe leaves it. It then waits for R.id.drawer_list_view and returns it. openFromDrawer walks the adapter's groups until a NavigationItem's getType() matches. That loop assumes the type exists, so a missing type runs off the end of the adapter, which is acceptable in a test. The group click needs care. For a child tap, I click the group only if it isn't already expanded; otherwise the click would collapse it and the child's flat position would be invalid (getFlatListPosition has no flat position for a collapsed group's child). With child -1 the group is always clicked. After the clicks I idle the main looper and return the group index, which callers may need for further checks.

find takes two forms. The text form matches a TextView by contentEquals, so it works with Spannable text, not only strings. The predicate form does a depth-first search. That replaces HomeLauncherTest's find(root, text(...)) pair with a simpler call. waitWhileTimePasses wraps waitFor and advances the main looper by 100 ms on each check, for screens that poll on a delay. localFile asserts the file: scheme and resolves the path through URI so that escaped characters decode properly.

The tests must also drop their now-unused imports and local helpers, and ResourceLibraryTest should switch to NavigationItemType to open the library through the shared drawer helper. Other tests probably have similar copies and need a look. There are no new tests to write. The moved tests themselves check the result: the home drawer loop over every NavigationItemType, settings opened through the drawer, and the resource library image and PDF flows should all pass unchanged with the shared helpers.